The account picker activity's analytics and launch code is hard to read and review because its local names say nothing about what they hold. Values are called things like `str`, `jSONObject`, `th`, `bundle2`, `concat` and `intent2`, and one `intent` sits beside an `intent2` with unrelated roles. Anyone checking the tracking payload or the extras sent to the account picker has to trace each variable by hand. I want these names to describe their contents so the code is easier to follow. The tracked events, the extras passed and the activity's behaviour must stay exactly as they are.

Two places in this activity need attention. `trackAction` builds a `JSONObject` with "action", "from" set to "onboarding", and "infoSource" from the sys info's MbId target package, then sends a "CrossAppLoginPage" trace event. Any `Throwable` is caught and turned into a failure result, and when the result is a failure it sends a bare "CrossAppLoginPageError" event. The setup method copies `this.extras` into a fresh `resultIntent`, throwing if the extras are null. It tracks an impression and looks up a region-specific logo drawable by name. Then it builds an intent for `AccountPickerActivity` with a theme style, an optional logo, and either a background colour or a background drawable id, and launches it through `launcher`.

The logic is fine. The trouble is that the names carry no meaning. `intent` is really the result intent and `intent2` is the one that opens the picker, and the two are easy to confuse in a long method. `bundle2` is just the current extras. `concat` describes how the string was built, not what it is, which is a logo drawable name. In `trackAction`, `str` is the action label, `jSONObject` holds the event parameters, and `th` is the caught error. I'll rename these to `action`, `params`, `error`, `currentExtras`, `logoName` and `pickerIntent`. The `intent` alias for `resultIntent`, `regionCode`, `identifier`, `resources` and `result` already read well enough, so they keep their names.

The code also suggests a larger cleanup. The chain `SysInfoManager.loadSysInfo().getOnBoardingLogin().getUISetting().getBackgroundImg()` is repeated many times inside two nested ternaries. Hoisting it into one local would read much better. I'm holding off because that changes how often `loadSysInfo()` runs and which value each branch sees. If that call reads fresh state, the behaviour could shift. This change should be a pure rename that needs no careful review, so the restructuring belongs in its own step. For the same reason I'm leaving the ternaries, the error-path event and the order of the extras untouched.

A few edge cases come with renaming. The new locals must not shadow fields or clash with names already in scope. I still need to check that nothing else in the method or class is called `params`, `error`, `logoName` or `pickerIntent`. That matters most for `identifier`, which is assigned without a declaration here and is probably declared earlier or held as a field. `trackAction` is public and its parameter changes from `str` to `action`. Java callers pass arguments by position, so that doesn't affect them. No other file needs to change.

All string literals stay byte-for-byte the same. That covers the event names, the JSON keys, the extra keys ("keyExtraResThemeStyle", "keyExtraResLogo", "keyExtraResBackgroundColor", "keyExtraResBackground"), the "ic_mb_logo_blue_" prefix and the "_2" suffix. The comments describing the first-match theme rules and the zero-id fallback still apply as written. I'll keep them next to the renamed code.

Since nothing should change at runtime, a test should pin down the observable output rather than the names. `trackAction` should send "CrossAppLoginPage" with the three expected keys. When building the payload throws, it should send "CrossAppLoginPageError" with no payload. For each background setting ("black", "3", "prompt_login_bg", "bg_onboarding" and any other value), the picker intent should carry the same theme style and background extras as before. The logo extra should be present only when the logo lookup returns a non-zero id. The result intent should also still carry the activity's extras.